The subscription status helpers build their RxJava chains from opaque internal classes and short field names, such as wrapping constructors and a scheduler field called `Schedulers.c`. This makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the public RxJava API. The same behavior should be expressed with standard, named RxJava operators and schedulers, with the doc comments updated to match.

Today `fetchSubscriptionStatusAsync` builds a single-value source by hand from a `Callable` that calls `fetchSubscriptionStatus(service)`, then subscribes it on `Schedulers.c`. The combined status flow ends by wrapping `converted` in a mapping class with `SubscriptionFieldMapper(0)`. `createSubscriptionStatusFlow` also reads `Schedulers.c`. These names say nothing about what they do. I'm switching to `Single.fromCallable(...).subscribeOn(Schedulers.io())`, `converted.map(...)`, and `Schedulers.io()` for the scheduler handed to `ju.h_2`. This matches what is happening in `ImageUrlRepository`, `ServiceClient`, `OrderHelper`, `RemoteConfig` and the access-permission check.

I'm only replacing things whose public counterparts I'm confident of. The `ju.*` stream types and the `eu.b_2.b` null check stay as they are, because I can't map them with certainty yet. The doc comments now say `Schedulers.io()`. Behavior should stay the same: the fetch runs off the calling thread, and the callable can still yield null on failure. That null is worth a look, since `fromCallable` errors on a null result. A test should check that the fetch runs on the IO scheduler and that the mapped flow emits the same fields as before.